The My Works detail test finds the detail dialog with its own lookup. It repeats what the shared tap helper in the My Works test class already does: cast the pager page to a TaskListFragment and search its child fragment manager for the "task_detail_dialog" tag. The helper finds that dialog but only reports whether it exists, so every caller that needs the dialog has to search for it a second time. Callers should get the dialog that the tap opened directly from the helper, so the page and tag logic exists in one place.

Right now MyWorksTest.tapFirstTileOpensDetail gets the TaskListFragment for a page from myWorks.pagerAdapter.findFragmentAt(page) and lays out the decor view. It then taps the first child of mRvPaintingTaskList and returns whether the fragment tagged "task_detail_dialog" in the list's child fragment manager is a TaskDetailDialog. MyWorksDetailTest needs more than that yes or no. It reads the dialog's tvContinue and clShare and checks that its picture area draws something. So it has its own static detail(myWorks, page) that performs the same cast, the same findFragmentAt call and the same tag lookup a second time. The two copies could drift apart, and the detail test ends up asserting the tap and then searching separately for what the tap produced.

I plan to have the helper return the TaskDetailDialog it finds, or null when nothing opened. Callers then either keep the reference or assert it is not null. Another option is to keep the boolean and move detail() into MyWorksTest next to it. That still leaves two lookups that must agree, and every caller that needs the dialog still makes two calls. Returning the dialog turns the existing boolean into a value that carries the result. Because it is null when nothing opened, assertNotNull keeps the same failure meaning that assertTrue had.

One edge case: the old instanceof check was false for a fragment under that tag that is not a TaskDetailDialog. A plain cast would throw ClassCastException in that case instead of returning null. Only TaskDetailDialog probably uses that tag, and a thrown exception still fails the test loudly, so I accept a direct cast. A missing dialog still gives null.

Other changes that come with this: both assertTrue calls on the helper in MyWorksTest become assertNotNull, with their messages unchanged, and that file gets the assertNotNull import. In MyWorksDetailTest, the in-progress and finished steps take the dialog from the helper, assert it is not null, and carry on with the picture and visibility checks. The detail() method is deleted, and the TaskListFragment import it needed goes too. The tests should still prove the same things: the tap opens a dialog, the in-progress dialog shows Continue and hides Share, and the finished dialog hides Continue and shows Share.